When a player taps an entry in the control room's merchant list, the click listener fills the shared item store using setter names (setDescription, setImageId, setSlotOneTitle and so on) that no longer match the item store's accessors. The item store now uses setItemDesc, setItemImage and setItemInfo1Title through setItemInfo3Value. The listener needs to follow that naming so it compiles, and so the selected item's description, image and three info slots still reach the store before the apply button is enabled.

Right now ControlRoomItemClickListener takes the HashMap at the clicked position from crm.merchantItems. It copies ItemID, Description, ImageID, the three DescSlot title/value pairs and ItemName into crm.itemStore, then calls enableApplyButton. The item store's API is being renamed to describe what each field is (item description, item image, item info 1–3 title and value). The other tasks are renamed along the same lines, for example onTaskFinished and onTaskStarted on the listeners. This listener still calls the old slot-style names, so it has to be brought along.

The map keys stay as they are, because they come from the parsed XML ("DescSlotOneTitle" and the rest). Only the setter names change. The mapping must stay one-to-one: slot one goes to info 1, two to 2, three to 3, and each title and value keeps its pairing. setItemId and setItemName keep their names, so those calls stay put. I probably should also check anything else that reads these fields back, such as the apply handler or the detail view, so the renamed getters line up. A missing key still hands null to the setter, as before. A test should click a known position and check that each info title and value, the description and the image end up on the matching item-store field, and that the apply button becomes enabled.